In the FormInquiryReport component, the field that holds the ImageLoader taken from the app component has the misleading name presenterDelegateProvider. It is not a presenter delegate; it is the image loader handed to the presenter factory. Readers of the wiring get confused. The field should be named after what it holds, across the affected components, with no change in behaviour.

Right now initialize builds presenterDelegateProvider as a new ImageLoaderProvider over the app component, and then passes it to FormInquiryReportPresenterFactory.create in fifth position, between applicationProvider and appManagerProvider. The comment above it already calls it the ImageLoader from appComponent.imageLoader(), so only the field name is wrong. The same misnaming probably came from shared wiring, because YunPan, ClueDetails, CustomerGroup and GoogleReport hold the same presenterDelegateProvider field. I'll rename all of them together so they stay consistent.

I'm doing a pure rename, not restructuring or reordering arguments. The argument order to each factory must stay exactly as it is. In YunPan the image loader goes last, after appManagerProvider, not fifth, even though the comment there says fifth. I must keep that order and not "fix" it by accident. Because the calls go through raw Provider casts, a slip would compile and then inject the wrong object. I should check that no other code in the class refers to the old field name. A test only needs to confirm that the presenter still receives the ImageLoader and the AppManager in their expected slots.